The wallet account binding screen sets the fallback icon for the passkey source image in the Google, iCloud and default passkey states through an unclear `h0` call on the Glide request chain. This reads badly and depends on a name that isn't part of Glide's documented API. The request chains should use Glide's standard, readable API so each state still shows its logo while the remote icon loads.

In WalletAccountBindActivity, three methods build a Glide request that loads `passkeyBean.darkIcon` into `binding.ivPasskeySource`. The first uses `svg_ic_logo_passkey` as the fallback drawable, the second `ic_logo_icloud`, and the third `svg_ic_passkey_default`, each passed to `h0`. That name is unclear. From the argument (a drawable resource shown before the URL resolves) it most likely means Glide's `placeholder`. Using the public `placeholder(R.drawable...)` makes the intent clear and ties the code to the documented RequestOptions API rather than to an opaque symbol. Everything else in these methods stays as it is, including the tips text, the device-type string and the status layout visibility.

I'm deliberately not adding `error()` or `fallback()`. If `darkIcon` is null or fails to load, Glide may show the placeholder, but whether that matches what `h0` did before still needs checking. Other files probably use the same `h0` pattern and need the same treatment, and any Glide extension defining `h0` should be looked at before removing it. A test, probably a UI or screenshot check, should confirm that each of the three states shows its own drawable while the image request is pending.